The book detail screen's native banner ad code, and the logging around it, is written against names nobody can read: ad types called q, p, a_2 and b_2, methods like n(), l(), s() and h(), and a logger reached through i.a and i.b. It is impossible to tell what each call does or to check it against the ad SDK's documentation. I want this screen, and the other screens that show the same banner, written against the SDK's and logger's real public names. Ad loading, retry timing and display should behave exactly as they do now.

Today BookDetailActivity builds a q from the advert's placementId and attaches an anonymous p whose overrides are named d, a (twice), b and c. It requests the ad with h() and, in inflateAd, clears the old view with s(), fills the banner views from n(), j(), l(), o() and p(), and wires clicks through a(...). Logging goes through i.a and i.b. The single-letter names say nothing about meaning, so I work it out from context. The log text in each override names the callback. What each getter's result is assigned to tells me what it returns: call-to-action text, whether a call to action exists, advertiser name, social context, sponsored label. The overload of a that takes (view, media view, clickable list) is the view registration.

The biggest risk is the two overloads both called a. The one that takes an ad plus an error is the failure callback, onError(Ad, AdError). The single-argument one is onAdLoaded. If I swap them, the retry scheduling ends up on success and rendering ends up on failure. Then b is onAdClicked, c is onLoggingImpression (it holds the impression-driven reschedule), and d is onMediaDownloaded. On the ad object, the listener-taking a becomes setAdListener, h becomes loadAd, s becomes unregisterView, and the nullable field becomes NativeBannerAd?. Inside inflateAd the view building, including the nativeAdIcon as MediaView cast, stays as it is.

I'm renaming in place, with no wrapper or helper layer around the SDK. The behaviour here is already correct. All that's needed is that the types and calls point at the documented public API, so the listener is typed NativeAdListener and the callbacks take Ad and AdError. For the logger, every i.b I touch becomes Logger.e and every i.a becomes Logger.d. That keeps the severity split in the messages I convert, and the message strings stay as they are.

The rest should not move. The handler.removeMessages(adReloadMessage) guard still runs before each new request. The check in onAdLoaded that returns early when nativeAd is null or not the same instance as ad still drops callbacks from an ad a newer load has replaced. The timing-based rescheduling in onError and onLoggingImpression keeps its conditions. The deep-link path that catches NumberFormatException on novelId just logs through Logger.e instead of i.b.

The same names show up in BookShelfFragment, CategoryActivity and BookShelfAdapter. They have to change with this screen. Otherwise the shared types stop lining up, for example where an AdOptionsView is built from the ad with a cast to the unclear type o, which should become NativeAdBase. Once I remove the com.a.a.i import, every leftover i call in these files stops compiling. Failure-log lines that still call i.b and read adError.b() need a look before I'm done. I'll search the whole project for remaining references to i and the old ad names rather than rely on the hunks I edit.

The first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that the ad loads and displays on the book detail screen, that a failed load with a positive timing queues exactly one delayed reload, that an impression with a positive timing queues the next load, and that a load callback from a stale ad instance is ignored. A manual check that the banner's call-to-action, title, social context and sponsored label show the right text confirms the getter mapping.